In the wallet card list, a lost card shows the wrong icon: the auth-card image instead of the lost mark. Rows for cards that are not lost can also show an icon left over from a recycled row. Each card row should show the lost mark only when that card is actually lost.

Right now getView in WalletCardAdapter sets ivLossFlag only when info.lossFlag is true, and it uses R.drawable.wallet_ic_authcard for it. That causes two problems. The wrong drawable appears for a lost card. Also, the adapter reuses convertView through the view holder, so a row recycled from a lost card keeps its image when it is rebound to a card that is not lost, because nothing clears it. I could add an else branch that clears the image. A single call that sets wallet_ic_lossed when lossFlag is true and resource 0 otherwise does the same job, and it means every bind writes the image view, whatever state the recycled row was in.

A test should open the card list after a card has been reported lost and check that its row's ivLossFlag carries wallet_ic_lossed. It should also check that a card that is not lost shows no mark, including after the list refreshes. The card detail screen probably needs the same drawable, which is worth a look.